The camera's listener for focus events is named as if it reports image capture. Its four callbacks are start, end, success and failure, but the camera-1 controller fires them for auto-focus start, auto-focus success, auto-focus failure and auto-focus cancel. So "capture success" actually means focus failed, and "capture failure" means focus was cancelled. Anyone writing a listener is easily misled. The public listener and its callbacks should be named for what they report, auto-focus start, success, failure and cancel, with behaviour unchanged.

Today StateCamera registers itself with the delegate as a CaptureListener. In onCaptureStart it moves state 5 to 8. In onCaptureEnd, onCaptureSuccess and onCaptureFailure it moves 8 back to 5 and ignores any other state. The only producer I can trace is Camera1Controller. Its startAutoFocus calls notifyCaptureStart, its onAutoFocusSuccess calls notifyCaptureEnd, its onAutoFocusFailed calls notifyCaptureSuccess, and its cancelAutoFocusState calls notifyCaptureFailure. The names are shifted by one, so whoever reads the interface gets the meaning backwards.

I'm renaming the interface to AutoFocusListener, the registration method to addAutoFocusListener, and the callbacks to onAutoFocusStart, onAutoFocusSuccess, onAutoFocusFailure and onAutoFocusCancel. Each old callback maps by position to the new one, so no event gets rerouted. I could instead rewire Camera1Controller to the existing capture names in a more sensible order. That still leaves auto-focus events under a capture name, and it changes which callback fires for each event, so a straight rename is cleaner.

In StateCamera the bodies stay as they are. Start still moves only 5 to 8, and success, failure and cancel each return only 8 to 5, so a late callback leaves other states alone. I'm updating the comment to name the new callbacks. This is an interface rename, so everything that implements or calls it must move in step. That covers the CameraApi declaration, the listener list, add method and notify helpers in BaseCameraController, and the empty overrides in CameraCallbackAdapter and PreviewController. It also covers CameraDispatcher's overrides, which keep their bodies. Whether the dispatcher's choice of detached, finished, released and disposed for these events fits probably needs its own look. A test should check two things. A focus start in state 5 moves to 8, and each of success, failure and cancel returns to 5. Any of these callbacks arriving in another state changes nothing.